Every analytics call in the game goes through a singleton in the PrileRel package whose name, PrileRel_2, says nothing about what it does. Anyone reading code that logs level milestones, purchase promotions, challenge totals or user level-ups has to already know that this is the analytics gateway. Give the class a name that says it handles analytics, and make every caller use that name. Nothing else should change: the same events, parameters and AppsFlyer and Adjust tokens must be sent at the same moments. That way any later drift in the analytics data points to a real behaviour change, not to this rename.

In this file, analytics goes through one entry point, PrileRel_2.shared(). It is called with logEvent for events such as reached_block_level, promote_in_app_purchase, user_level_up, desafio_finalizado and total_desafios. It is also called with appsFlyer_logEvent and adjust_logEvent for the one-time block-level milestones at 20, 40, 100, 200, 300, 400, 500 and 600. The other files I'm touching use the same singleton in the same way for interstitials, rewarded videos, prestige, treasure chests, cards, currency history, the store, upgrades, missions and inactivity returns. The trouble is the name. It is unclear, and it hides what the class is for.

I plan to rename the class to AGAnalytics inside the PrileRel package and switch every import and call site to it. I am keeping the method names exactly as they are: shared(), logEvent, appsFlyer_logEvent and adjust_logEvent. That keeps the rename mechanical. Each call site changes only in its class qualifier, and its argument list stays the same. The event strings, the bundle keys (such as "cantity", "type", "level" and "day") and the Adjust tokens all stay untouched.

One alternative is to leave PrileRel_2 in place as a thin subclass or forwarding alias and move callers over bit by bit. I don't want that. shared() returns a singleton, and if two class names can each reach a shared instance, we could probably end up with two instances holding separate state, or at least with readers unsure which one is canonical. A clean rename with no leftover alias is easier to reason about, and the compiler will flag any caller I miss. The class definition itself, and any files beyond the ones listed here, still need a look so that nothing keeps importing the old name.

The edge cases here are about keeping behaviour the same, not about new logic. The milestone blocks are guarded by AGInformationManager flags such as block_lvl_020_adjust, which are saved before the events fire. Those guards and their keys stay the same, so users who already reached a level will not get the AppsFlyer or Adjust event again. The desafio_finalizado call passes a parameters bundle that is still null at that point, and the new entry point must accept null exactly as the old one did. The same goes for the total_interstitials and total_rewarded_videos calls elsewhere that pass null. The AGFB logger calls sit next to these and are not part of this change.

I also need to check anything that refers to the class by its name as a string. That includes reflection, proguard or keep rules, and native or bridge code that looks up the class by its fully qualified name. A rename would break those silently rather than at compile time, so I will search the project for the old identifier in non-Java files as well.

For verification, the build should succeed with no remaining reference to PrileRel_2. A test, or a quick check with a recording fake behind the analytics singleton, should confirm three things. Reaching block level 20 for the first time sends block_lvl_20 to AppsFlyer and dx6ttk to Adjust exactly once. Finishing a challenge logs desafio_finalizado with no parameters, followed by total_desafios carrying the count. The promotion paths still log promote_in_app_purchase with the same type values, such as Gems1, Gems4 and Gems5.